The TextWatcher callbacks in the withdraw screen's amount listener take parameters named i, i1 and i2, which say nothing about what they hold. Rename them to match the framework's meaning so anyone reading or extending the amount-input handling can tell them apart at a glance.

In MyEditTextChangeListener, beforeTextChanged and onTextChanged take opaque parameter names. The trouble is that the two callbacks order their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot with a different meaning. Generic names hide that, and anyone who later reads them to tell a deletion from an insertion could easily pick the wrong one. I will use the documented TextWatcher names in each signature.

This is a pure rename with no behavioural effect. The body of onTextChanged reads only charSequence, and beforeTextChanged is empty, so nothing inside has to follow the new names. The existing comments about clearing the field and ignoring parse errors still describe the behaviour, and the rename does not change it. The same unclear naming shows up in the recharge listener, the price-reminder watchers and a ViewPager onPageScrolled, so I am fixing those together. No new test is needed beyond confirming the build still compiles and the amount input behaves as before.